The whiteboard launch code in WhiteBoardHelper uses an Intent variable named intent2 even though it is the only intent in that branch. The name hints at a first intent that doesn't exist, which misleads readers. Give it a plain name so the method reads cleanly. Launch behaviour, extras and the request code stay exactly as they are.

When the GL ES level from WhiteboardUtils.getGlEsVersionLevel is exactly 2, the branch builds an Intent for PlayerFragment2 called intent2. It adds the extras viewMode (5), audio, index, image, screen (all built from boardPath) and uploadtime (0L), then calls startActivityForResult with request code 0x5b. Otherwise it shows a toast. The "2" in the name probably echoes PlayerFragment2 or a wbf2-specific path. Within this branch there is no other intent, so the suffix only suggests a sibling that isn't there.

I'll rename intent2 to intent everywhere it's used in the branch and leave everything else alone: the extra keys, values, request code and toast text. I'll check that no other variable named intent is in scope around this branch, so the rename doesn't shadow or clash with anything. This is part of a broader pass giving unclear local names descriptive ones, so nothing outside this method needs to change. It's a pure rename, so the compiler confirms it. An existing launch test, if any, should still see the same extras and request code.